On the shop main community editing screen, reloading the community list can show a duplicate "add" placeholder item. Repeated setup can also leave more than one drag-and-drop touch handler attached to the list. Reloads should show at most one placeholder, and dragging should work exactly once per gesture.

The observer on `mShopRenovationEntity` appends a placeholder entry to `communitylistData` whenever the list holds fewer than `MAX` items. If the emitted list already contains that entry, another one is added on each reload. The entry is probably the one with `itemtype == 1`, though I should confirm what the appended item's type is. The fix is to keep the size check and also skip the append when any item already has `itemtype == 1`. Filtering the placeholder out before re-adding it would also work, but it changes the list more than needed.

The drag setup builds a new `ItemTouchHelper` and attaches it to `rlMainCommunity` every time it runs. An earlier helper stays attached, so callbacks can fire twice. Detaching the previous `mItemTouchHelper` with `attachToRecyclerView(null)` before creating the new one fixes this, and the null-safe call covers the first run. A test should reload the list several times and assert there is exactly one placeholder. It should also check that a drag moves an item by a single position.